On the promotion list, a row whose goods are in the cart does not show the cart's sample state. The flag ends up written into the goods' title instead. The adapter's refresh hooks should also match the shared base adapter's load-success and load-failure callbacks.

In getView, PromotionAdapter looks up the row's Transaction through CartManager.findTransaction. When there is one, it calls setTitle with transaction.getGoods().getOnSale() and then copies the stock count. That is a typo. The sample flag is never copied to the row's goods, and the title setter receives a value meant for setOnSale. The new GoodsAdapter copies onSale and stock the same way, so I am switching this call to setOnSale. The else branch that sets stock to 0 stays as it is.

The base adapter's abstract hooks are probably being renamed to onDataLoaded and onDataFailed. PromotionGoodsAdapter already moves from refreshCart and refreshCartAndToast to those names, and GoodsAdapter overrides them. So refreshCart becomes onDataLoaded, and refreshCartWithMessage becomes onDataFailed. Their bodies keep notifying and showing the toast. A test should check that a promotion row for goods in the cart reports the cart's onSale value and keeps its own title.